When the model resource zip cannot be extracted, the interceptor can hang or crash instead of reporting a failure. If the extraction call itself throws (for example a bad destination path or an unreadable archive) before the background work starts, the exception escapes, and the progress poller may keep spinning forever because no result is ever set. This applies to both the first and the second zip. Such failures should end the request with an error and leave no poller behind.

Right now each zip branch sets `isRunInThread = true` and launches a `GlobalScope` coroutine. The coroutine loops until `progressMonitor.result` is SUCCESS, ERROR or CANCELLED, and then it reports success or calls `chain.getRequest().error(IllegalStateException())`. Right after launching it, `zipFile.extractAll(...)` is called. The comment says the loop keeps waiting while no result is set, so the ordering is deliberate. The weak spot is that `extractAll` can throw synchronously before the background thread runs. In that case the monitor probably never moves to a terminal result. The poller then loops for as long as the process lives, and the exception goes up through the interceptor chain without the request being failed.

My fix keeps the launched `Job` as `pollJob` and wraps each `extractAll` call in a try/catch. On an exception it cancels the poller and fails the request with `IllegalStateException(e)`, so the cause is preserved. I could instead move the launch after `extractAll`, but the current order exists for a reason and I'd rather not reorder it. I'm assuming the poll loop has a suspension point, such as a delay, so cancellation actually takes effect. That still needs a check. A test should make `extractAll` throw for both the first and the second zip. It should confirm that `error` is called exactly once with the original cause attached, and that neither success nor a second error fires afterwards.